The data binding classes for our screens and dialogs, such as FragmentForgotPasswordBinding, read the default binding component through the opaque names g.k.c and g.k.e_2.a_4. These names are hard to read and are not the public data binding API. The static inflate and bind helpers should use the library's standard default-component lookup instead, so the classes stay readable and keep working with the normal data binding library.

Right now each static helper, that is the single-argument inflate, the three-argument inflate and bind(View), assigns e_2.a_4 to a local of type c. The comment in each helper says the value is read and not passed on. It really is unused: every helper goes on to call the overload that takes a component and passes null. So what is wrong is only the unclear reference, which hides what the value means and depends on the unreadable g.k types. The androidx equivalent is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I will use that and swap the two g.k imports for androidx.databinding.DataBindingComponent and DataBindingUtil.

I could delete the unused local entirely. But the rest of the binding classes follow this read-then-ignore form, and the comment states it on purpose, so I keep it and change only the expression and its type. Behaviour should not change: null is still passed through. The same edit applies to FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding, DialogAdMessageBinding and probably other binding classes. I still need to search the project for any remaining references to g.k.c or e_2. A test should inflate and bind each layout through these static helpers and check that the binding is created with the expected views, with or without a root.